When an encryptor is registered, restoring the recent session from storage replaces a session ID that is already present with the decrypted stored value. The session ID can also be read in a half-updated state while user info is being set. A session ID that already exists should be kept, and user info updates should not race with other access.

Around line 369, the restore path reads recentSessionIdEncryptDataObj. If DataCenterEncryptManager has an encryptor, it always decrypts "recentSessionIdEncrypt" and assigns the result to sessionId, turning a null result into an empty string. So if sessionId has just been set, for example by setUserInfoData, the stored ciphertext wins. If the stored ciphertext is null or fails to decrypt, the valid ID can even be wiped to "". I'll add an isEmpty(sessionId) check next to hasEncryptor() so the decrypted value only fills a blank ID. What the non-encryptor branch does in that case still needs a look.

setUserInfoData writes recentLoginUserId, sessionId, domainId and more without any lock. I'll make it synchronized so a reader never sees some fields new and others old. This only helps if the restore method and the getters also lock on the instance, so I need to check that they do. A test should pin down two things: an existing non-empty sessionId survives the restore when an encryptor is present, and an empty one is still filled from the decrypted data.